The geospatial formatting and parsing code in GeoAtom switches on raw numeric type codes: 25 through 31 for the geography shapes and 33 through 39 for the geometry shapes. A reader can't tell which case handles which shape without looking up the code table. A mistyped number would compile cleanly and send a value to the wrong cast or parser. The sibling Atom value serializer has the same problem for binary, primitive, geospatial and string codes. Both files should read in terms of the named type codes so the dispatch shows its intent and stays correct if the code table changes.

GeoAtom dispatches on an integer type code in four places. The first is the formatter that writes top-level shapes, with one switch over geography codes 25 to 31 and one over geometry codes 33 to 39. The second is the parse path that switches on foundCode and builds a fresh GeographyPoint, GeometryPolygon and so on. The last two are the per-family setters that call parsePoint, parseMultiPolygon and the other parsers and store the result. Every case label is a bare literal. The only link between "29" and a polygon is the body of the case.

This is a readability and maintenance problem rather than a wrong result. As far as I can tell, the current pairings are consistent. 25 goes with GeographyPoint, 31 with GeographyCollection, 33 with GeometryPoint and 39 with GeometryCollection, and the parse and format sides agree. But nothing makes them agree. If the numbering ever moved, or someone added a shape and typed the neighbouring number, the compiler would say nothing. The cast, such as Any_as_data_GeographyPolygon.cast, would then fail at runtime or misread the value.

I plan to replace each literal with its DataType constant: GEOGRAPHY_POINT, GEOGRAPHY_MULTI_POINT, GEOGRAPHY_LINE_STRING, GEOGRAPHY_MULTI_LINE_STRING, GEOGRAPHY_POLYGON, GEOGRAPHY_MULTI_POLYGON, GEOGRAPHY_COLLECTION, and the matching GEOMETRY_ names. These must be compile-time int constants, or they cannot be used as case labels. I still need to confirm that DataType declares them as static final ints with these exact values. I considered converting the switches to an enum, or to a map from code to factory. Either would be a bigger structural change, and it would touch the callers that pass tc in as an int. Named constants keep the switch shape, the fall-through behaviour and the default handling exactly as they are.

The edge cases come from gaps in the numbering. 32 sits between the two families and has no case in any of these switches. It should keep falling to whatever default or error path exists now, so I must not give it a label by accident. The geography and geometry blocks in the parse switch share one switch statement. Mislabelling a single constant would therefore either produce a duplicate-label compile error, which is helpful, or silently swap two shapes. I will check each label against the constructor in its body, for example that GEOMETRY_MULTI_LINE_STRING goes with new GeometryMultiLineString().

The same cleanup belongs in AtomValue's serializer. There, binary is 2; the m:type primitives are 3 to 14, 45 and 17 to 23; the geospatial codes are the same fourteen; and string is 1. I'll map these to BINARY, BOOLEAN through UNSIGNED_SHORT, ENUM_VALUE, GUID_VALUE, the date/time and duration names, and STRING. Later cases in that file, starting at 56, need the same treatment. Each literal has to be checked against DataType rather than guessed. The existing comment about code 1 omitting m:type refers to the string case, so it needs a look as well. The GeoAtom comments about isNested and the srsName stay as they are.

Since behaviour should not change, the tests should be round trips. Each of the fourteen shapes should be formatted through GeoAtom.format and then parsed back through both the foundCode dispatch and the per-family setters, checking the concrete class, the coordinates, and the srsCode and srsName. A collection containing mixed members should also round trip. For AtomValue, one test should check that a representative value from each group gets m:type or omits it as it does today. A code with no case should still reach the exception at the end.